DecayAnimation still refers to the converter's to-vector and from-vector functions through the opaque type nr0, so it is hard to see that they are plain one-argument functions. Other files in the package now use the standard Kotlin function interfaces. This class should match them so it stays readable and type-consistent.

In the constructor, DecayAnimation casts converter.o to nr0 and calls a(initialValue) on it to build initialVector. It also casts converter.p to nr0 and keeps it as toValue. Method c does the same cast of this.converter.p. The name nr0 says nothing about the role. In the neighbouring files the same single-argument callbacks are now typed as Function1 from kotlin.jvm.functions, for example in ReaderComposablesKt. This class is probably one of the remaining places still on the old name.

I'll import kotlin.jvm.functions.Function1 and change those three casts to Function1. I won't introduce a new wrapper type. The call to a(...) on the cast stays as it is, and it still needs a check that the call resolves against Function1's method. The animation logic itself does not change. A test should confirm that initialVector and the values from c(n) are the same as before.